The Dagger factory that provides the trending-comments experiment binder is typed to the horizontal-feed binder only. The FragmentModule provider method should now expose a more general trending-comments experiment binder type. Until the factory follows, the generated code and the module disagree and the graph does not compile. The factory's declared type, its get() result and its static helper all need to match the module. Injection sites should receive the general binder, so the fragment can be handed a binder that is not tied to the horizontal feed layout.

Right now FragmentModule_ProvideTrendingCommentsExperimentBinderFactory implements Factory<TrendingCommentsExperimentHorizontalFeedBinder>. Its get() calls the static provideTrendingCommentsExperimentBinder with the module, a DoubleCheck.lazy-wrapped fragment provider and an eagerly fetched experiments helper. That helper returns the horizontal-feed type after Preconditions.checkNotNullFromProvides. As the class comment says, nothing is cached here, so scoping stays with whatever wraps the factory.

The need is a type change. The module method is moving to a broader TrendingCommentsExperimentBinder return type, probably so it can hand back different binder variants depending on the experiment. Every place in this factory that names the concrete horizontal-feed type has to move with it: the import, the generic parameter on Factory, the return type of get(), and the return type of the static helper. I am not touching the rest. Lazy resolution of the fragment, the per-call fetch of experimentsHelper and the null check are all fine. Returning the general type makes sense only if the module's method is changed the same way, so I need to check FragmentModule itself. I also need to check that TrendingCommentsExperimentBinder exists in the trandingcomments package, and that the horizontal-feed binder is a subtype of it or is replaced by it.

Other things need a look too. These include the component wiring, any injection points that currently ask for TrendingCommentsExperimentHorizontalFeedBinder, and any scoped provider such as DoubleCheck around this factory in the component. A test should pin down that get() returns a non-null TrendingCommentsExperimentBinder. It should also check that the fragment provider is not resolved until the binder asks for it.